The sign-in client in MainActivity and SignInResultListener is typed as a class called just `d`, and the fallback sign-in intent comes from a method `o()`. Anyone reading the code can't tell what these are. The code should use the readable sign-in client type and method names so the sign-in flow is understandable and maintainable.

MainActivity holds its sign-in client in a field typed as `com.google.android.gms.auth.api.signin.d`. SignInResultListener takes the same type in its constructor. When sign-in fails, the listener calls `signInClient.o()` to get the Intent for the interactive screen and starts it with request code 100. The names `d` and `o` say nothing about their role, so it is unclear from the call sites that this is the Google sign-in client and its sign-in intent. I am switching both files to `GoogleSignInClient` and `getSignInIntent()`. Keeping the unclear names behind comments would leave the type itself unreadable everywhere it is used.

The field, the constructor parameter and the import all have to agree. Otherwise MainActivity's field would not fit the listener's constructor. The declared type has to exist with a no-argument constructor and a `getSignInIntent()` that returns an Intent, so that declaration probably changes alongside. Any other uses of `d` or `o()` still need a look. Behaviour stays the same, including request code 100. A test should check that an unsuccessful task leads to `startActivityForResult` with the client's sign-in intent and code 100, and that a successful task calls `onSignInSuccess`.